The job tests each repeat the same Robolectric plumbing inline. Examples are asserting that no activity was started by peeking at the shadow, and cleaning up the filter popup and dialogs. Each copy can drift from the others. The tests should express these checks once, in one shared place, so every test file reads the same way.

In the login-failure test, a wrong phone number or password should leave the user on the login screen. The test checks this by calling shadowOf(login).peekNextStartedActivity() and comparing the result to null. The statistics tests make the same check against the main activity. The product tests also keep their own @After hook that dismisses shown dialogs and clears ProductFilterPopupHelper's static popupView. They keep a private rows helper too. These belong in JobTestBase, which is already picking up the imports they need. I'll add an assertNoStart(Activity) helper there and call it from both tests.

After that, the shadowOf import in this file is unused, so it goes. The test should still pin down the same things as before: the "手机号或密码错误" toast appears, no activity starts, and RUserUtils reports the user as not logged in. One thing to check in the helper is that peeking does not consume the started intent, or at least that nothing after it relies on that.